After binding a book to Shuqi, the 码字 tab does not show that book in its Shuqi list together with its state on the platform (for example "审核中", in review). An author who has just bound a book should be able to reopen the 码字 tab and see it listed with its current Shuqi status. This is needed so they know the binding took effect and where the book stands.

Today the mazi-16 scenario binds a book on Shuqi through the authorization page and checks that it is stored. The "shuqilist" preference gains the uuid, and the binding list returns the confirmed name "待绑之书·书旗版". It then unbinds through ShuQiPop. Nothing checks that HomeActivity's 码字 tab, opened again, renders the bound book with its Shuqi state in R.id.shuqi_list. That part of the home screen probably either skips bound books or never fills in a status label. I still need to look at how the list is populated. The obvious fix is to build the Shuqi list from the bound books, matching them against the locally synced book details, and show the platform state text.

Because local details are probably filtered by deletion status, the synced book_detail in the fixture needs an explicit is_deleted of 0. Otherwise a missing field could drop the book from the list. The test should open a fresh HomeActivity after binding and wait until shuqi_list shows an entry carrying "审核中". It should do this before the unbind step so the existing unbind assertions stay as they are. The MaziSession helper that checks whether a list shows a given text probably needs to be written or extended for this.